When I open an existing growth record to edit its weight and height, the date button and the date that gets saved show today instead of the record's own date. If the record is from an earlier year, changing the date moves it to the wrong year. The day wheel can also offer the wrong number of days for the chosen month, for example around February or months that follow a 31st. The edit dialog should start from the record's date, and every date built from the wheels should use the year actually shown, so records keep their correct dates.

The edit dialog builds its year wheel from `cal`, which holds the date of the record being edited. The wheel runs from that year minus 50 up to that year, with index 50 as the record's year. The rest of onCreate ignores `cal`, though. The `birth` display string and `birthYYYYMMDD` are both formatted from `Calendar.getInstance()`. The English-language branch (`lang` 1) sets the button text from a fresh calendar as well. That overwrites the intent date that was put on the button earlier, so a record from last spring opens showing today, and saving unchanged values writes today's date.

`updateDays` has two more errors. It takes today's calendar and sets its year to the current year plus the wheel index. Since the index runs from 0 to 50, that lands up to fifty years in the future, not on the year the wheel shows, so leap-year handling for February is wrong. It then sets the month on a calendar that still has today's day of month. On the 31st, choosing a 30-day month or February rolls the calendar forward into the next month, and `getActualMaximum` returns that month's length. The second half of `updateDays` builds `cal_join` from `getTime().getYear() + 1900`, which is today's year. It matches the wheel only when the record is from the current year.

The fix hangs on one value: the record's year. I'll turn the local `curYear` in onCreate into a field so `updateDays` can reach it. I considered reading the year back out of the year adapter's label. But the wheel was built from `curYear - 50`, so keeping the same base number is simpler and can't drift. For the month length I'll build a fresh `GregorianCalendar` on the first day of the chosen year and month. Day 1 can never roll over, so `getActualMaximum(DAY_OF_MONTH)` gives the real length of exactly the month on the wheels. I'll leave the existing `calendar` in place, since the day adapter's initial item still reads it.

In onCreate, the three display parts, `birthYYYYMMDD`, and the `lang` 1 button text should all format from `cal`. I'll point `cal1` at `cal` rather than restructure that switch. For `cal_join`, the year becomes `curYear + year.getCurrentItem() - 50`, which matches the wheel by construction. I'll rewrite the surrounding comments so they talk about the record's year rather than the current year. The stale one about `Date.getYear()` counting from 1900 can go.

Edge cases to keep in mind: a record dated on the 31st, where switching months must not jump ahead, and February 29th, which must appear only in leap years on the chosen wheel year. There is also the existing clamp, where `curDay` is limited to `maxDays`. It now works against the correct maximum, so a day picked as 31 shrinks correctly when February is chosen. Records near the wheel's lower bound, fifty years back, still map index 0 to `curYear - 50`.

A test should open the dialog for a record from an earlier year, through the same intent extras the list screen passes ("date", "babyName", "getId"). It should assert that the date button shows that record's date and not today's. It should also check that confirming without touching the wheels keeps the stored date. Then it should move the month wheel to February in a leap year and a non-leap year within range and check the day wheel's count: 29 and 28. Finally, it should pick a date on the wheels and confirm that the saved `yyyyMMdd` carries the wheel's year.